On the edit personal info screen, some users get a blank validation message when they enter an invalid email or leave it empty. The translated error text is empty for them. They should always see a meaningful "invalid email" or "enter your email" message.

Today the fragment sets invalidEmailMessage and emptyEmailMessage directly from error_email and error_email_empty. For other users these are left empty, probably because their messages are meant to come from resource strings. So validation fails but shows an empty or null message. The fix is to fall back when the translated value is null or empty: use R.string.label_your_email_address_is_invalid for the invalid case and R.string.label_enter_your_email_address for the empty case. When the translated values are present, they still take precedence.

I use isNullOrEmpty rather than a plain null check, because an empty string is the case that actually occurs. Whitespace-only values still pass through as they are. I am adding a short comment so nobody later removes the fallback as redundant. A test should cover three things. With empty translations, both messages resolve to the resource strings. With non-empty translations, those values are used. A null value also falls back.